Several boolean checks in the card folder code, the manual-resize helper interface and the beginner guide store a method result in a local variable that is read exactly once on the next line as an `if` condition. These single-use locals add noise and make the control flow harder to scan. Remove them so each condition calls the check directly. This is a readability cleanup only: no behavior, logging or branch outcome may change.

In CardFolder's resize handling, the span-change check and the larger-versus-smaller check each assign a boolean from IViewSupportManualResize to a local and branch on it right away. The same happens with CardFolderUtils.isLiveFolder in two places: the one that sets the item type to 3 or 2 after obtaining the cell position, and updateItemInfoForFolderIcon(GridCell). IViewSupportManualResize follows the same pattern inside isSpansChangeValid, isSizeLarger, isSizeSmaller and the two getCellInfo paths, and BeginnerGuide.isShowBeginnerGuide does it with isInCardFolder. None of these locals is read a second time, so folding each call into its condition is a direct substitution.

I leave isSpansChangeValid in CardFolder as a final local because a local there is harmless. I only remove locals that are read once, right away, with nothing between assignment and use that could change the call's result. The calls still run in the same order and the same number of times, and their arguments are the same, so side effects such as the Logger.err messages inside the validity checks fire just as before. isSizeLarger still calls isSpansChangeValid internally, so the extra validation in the resize path stays exactly as it is. I won't try to remove that redundancy here, because that would be a behavior change.

Nothing outside these methods depends on the locals, so no other callers need updating. Existing tests should pass unchanged. Any test worth pinning down would cover the resize branch choice (invalid change returns early, larger versus smaller) and the live-folder item type mapping to 3 versus 2, both of which must stay identical.